The view-model producers for the popup dialog and the other screens cast the owner they read to an unclearly named type, `cancelImpl`, where they mean a ViewModelStoreOwner. The casts should name the AndroidX `ViewModelStoreOwner` type so readers can tell what these lambdas require.

Right now `BroadcastPopupDialog$OwnerProducer.invoke()` calls the wrapped `builder` every time and casts the result to `cancelImpl`. The comment says the producer must yield a `cancelImpl`, which tells a reader nothing. The sibling producers read an owner through `merge.read()`, cast it the same way, and then either check it against `ViewModelFactoryOwner` or call `getViewModelStore()` on it. That usage shows the real contract is `androidx.lifecycle.ViewModelStoreOwner`.

I'll import that type and use it for the cast, the local variable, and the comment. Nothing changes at runtime: invoke still calls the wrapped producer on every call and returns what it yields. Renaming the odd type at its declaration would leave the meaning hidden, so I'm switching every use to the library type together. That covers the factory and extras producers, the store producers, the Kotlin `StoreOwnerProducer` generic, and the activities' `retainedManager.read` locals. `retainedManager.read` probably still needs to be retyped so its declaration matches. A test should confirm that the owner producer returns exactly the object the wrapped producer yields.